Several instrumented test helper files each define their own private copy of the same small utilities. These include waiting for a screen of a given type, laying a view out at phone size, waiting until text shows, and tapping. The copies have drifted: some failure messages omit uncaught crashes or the nav destination, and the tap logic differs. Tests should share one version of these helpers so behaviour and diagnostics are the same across suites.

This test helper file has its own internal `awaitScreen`, which waits on the nav host's child fragments and reports the raw `currentDestination` plus `crashes` on failure. It also has its own internal `layout` that measures and lays out at 1080 by 1920. The same helpers appear, with small differences, in other test helper files. One `awaitScreen` prints a destination name but no crashes. One `tap` ignores the result of `performClick`. One `assertShows` leaves out crashes. Each suite therefore fails differently, and a fix in one place doesn't reach the others.

I'm moving these into the shared app test utilities next to `crashes`, `texts` and `currentFragment`. There I make `button` and `destinationName` public. I add `tap`, `tapText`, `layout`, `assertShows` and `awaitScreen` as public functions. Where the copies differ, the shared version takes the more informative option: `awaitScreen` names the destination via `destinationName` and includes crashes, and `assertShows` keeps the timeout parameter and reports crashes. In this file I delete the local `awaitScreen` and `layout` and import the shared ones, so `screen()` keeps calling `layout` as before. `awaitScreen` must stay `inline` and reified, so anything it uses must be public, which is why `destinationName` is made public.

The other helper files need the same import change. Unused imports of `NavHostFragment`, `View` and `assertTrue` probably remain and need a look. The existing tests should still compile and pass unchanged, which confirms the callers now resolve to the shared functions.